The thread pool test for demo expiry can check the driver and network fault status and fault cause before the expiry's handling has finished. It should wait until that handling is complete and then assert the final state, so the test does not depend on timing.

Today the test waits only until the license state reads "Unlicensed: demo expired". It then checks right away that the license, the driver and the network show fault with the matching fault cause. Only after that does it wait for the device to stop. The expiry work runs on the thread pool and then runs clear, which stops devices and disconnects everything. The state string is probably set before the fault statuses and causes are filled in, so those checks can run partway through. I could add separate waits for each status, but that scatters the timing logic across the test.

The device stopping is the end of clear, so I will wait on !dev.isRunning() first and keep the comment with that wait. After that I can plainly assert that the state equals the expired string, followed by the fault checks, the disconnect checks and the check that the pool runs nothing more. Those later checks stay as they are. The test should pin down that every one of these holds once the device has stopped, which makes stopping the single sign that expiry is done.